Every SOAP message builder reports a creation failure with the bare number 8002 written inline, and SetParameterAttributes is one of them. Nothing says what the code means, and a change to it would have to be hunted down in every builder. The code should be readable and come from one shared definition.

When SetParameterAttributes fails to build its SOAP message, the catch block logs an error and throws a SoapException with the message "unable to create SetParameterAttributes message", the literal 8002, and the cause. The same literal sits in the catch blocks of Reboot, Upload, Download, the Get/Set parameter builders, InformResponse, GetRPCMethods, TransferCompleteResponse, Tr069Fault and OssFaultMessage. Each copy is a magic number with no name, so intent is unclear and the copies can drift apart.

I will refer to SoapConstant.ERR_INTERNAL_ERROR and add the SoapConstant import next to SoapException. That constant has to hold 8002 so that callers keep seeing the same code. The log line, message text and wrapped cause stay as they are. I will make the same edit in the other builders. A test should force a failure while building the message and assert that the thrown SoapException still carries code 8002 and keeps the original exception as its cause.